Several response classes in the API layer have names that do not match what they parse. The class that holds the member-registration reasons list, for example, is named as if it held genres. That misleads anyone reading the member screens or the request manager. The classes should be renamed to reflect their actual payloads.

Today MemberInfoFragment reads httpRequestManager.homeImage into a GenreResponse and takes its genres list as this.reasons. MemberRegisterFragment does the same under the "理由リストの取得" comment. So the type's name points at genres while the data is a list of reasons for the member forms. The same kind of mismatch runs through the response package. BannerResponse is built for HTTP_REQ_GET_MENU_ITEM, CategoryResponse for HTTP_REQ_GET_MENU_CATEGORY, BannerListResponse for the coupon list, and RecordListResponse for card history. I am renaming each class to match the request that produces it. GenreResponse becomes ReasonListResponse, and the others follow the same pattern.

I am keeping this a pure type rename. The field names in HttpRequestManager stay as they are, homeImage included, and so does the genres member inside the class. Renaming those would spread the change much further and carry more risk. Every import and declaration has to move together: HttpRequestManager, ResponseParser, and both member fragments. Probably other call sites need it too. No behaviour should change, so the main check is that the project compiles and the reasons list still fills both screens.